The view binding for the raffle detail fragment, and its sibling bindings for raffle start and the pickup-store rows, look up their layout and view ids through an `AppResources` holder rather than the module's own resource class. These holders are not even consistent: some bindings read ids from `AppResources.ViewIds`, others from `AppResources.id`. Any drift between those constants and the real layout resources shows up only at runtime, as a missing-view failure or a wrong inflation. The bindings should reference the layouts and ids the module actually declares, so they stay in step with the XML.

Today `SeldetraFragmentRaffleDetailBinding` inflates `AppResources.layout.seldetra_fragment_raffle_detail` detached from the parent and attaches it by hand only when `attachToParent` is true. It then walks a labeled `missingId` block. Each view id comes from `AppResources.ViewIds`: `compose_view`, `ll_badge`, `progress_bar`, the raffle detail buttons and titles, the `row_locator_*` views, the `row_raffle_*` views, and finally `sstoolbar`. The first lookup that returns null breaks out, and that id feeds the missing-view error. The root is cast to `LinearLayout` as `mainView` partway through the sequence.

The problem lies in where these integers come from. The layout XML declares its resources in the `com.seldetra.core.android` module, so the values the inflater and `findViewById` actually match are the ones in that module's `R` class. `AppResources` is a second, separate holder of those names, and it is not even uniform across bindings. This file and the raffle start binding read `AppResources.ViewIds`. The pickup-store row and tracking bindings read `AppResources.id`. I can't tell from these files how `AppResources` gets its values. If any entry drifts from the real resource, the binding either inflates the wrong layout or reports a view as missing that the layout actually contains. Neither failure shows up until runtime.

My fix is to import `com.seldetra.core.android.R` in place of `AppResources`. Every `AppResources.layout.*` becomes `R.layout.*`, and every `AppResources.ViewIds.*` or `AppResources.id.*` becomes `R.id.*`. The resource names stay identical, so this is a mechanical rename with no change in meaning. I also considered leaving the bindings alone and correcting or unifying `AppResources`. That would keep two sources of truth and leave the `ViewIds` versus `id` split in place. Pointing straight at `R` removes the mismatch for good.

The behavior apart from the constants has to stay exactly as it is. The lookup order must not change, because it decides which id gets reported when several views are missing. The comment on `sstoolbar` depends on it being last, and the cast of the root to `LinearLayout` must stay where it is. The casts to concrete types such as `MaterialButton`, `AppCompatImageView` and `ConstraintLayout` keep throwing `ClassCastException` on a type mismatch rather than producing the missing-view message. The detached inflate and the null-parent behavior at `addView` also stay as they are. I need to check that every name I switch to exists in `R.id`, including `mainListView` with its camel case and `swipe` in the raffle start binding. The build will catch any name that doesn't.

The same replacement goes into `RowOrderPickUpStoreBinding`, `TrackingShippingPickupStoreBinding` and `SeldetraFragmentRaffleStartBinding`, and probably into other bindings that still import `AppResources`. I'll search the project for remaining uses. After that, whether `AppResources` itself can be deleted still needs a look, since code outside the bindings may depend on it. The helper calls used for lookups differ between files (`ViewFinder.findRequiredView`, `ChildViews.find`, `ViewLookup.findChild`, and a less clearly named `z2.b`). That is unclear but out of scope here, and I'll leave those calls untouched.

A test should inflate each binding against its real layout and assert that every field is non-null, with the root identical to `mainView`. A second test should remove a single view from a copy of a layout and check that the failure names the expected resource entry, which pins down both the id values and the lookup order. The attach behavior is worth a small check too: the returned root should be the inflated view, and it should be added to the parent only when `attachToParent` is true.